The entity metadata classes for TransactionAccountEntity, PrivetoEntity, UaEntity, BusinessPartnerEntity and the others are written against types and methods with short, unclear names (e_2, j_2, b_2, c_2, and methods b(), c(), d() and so on). They are hard to read and review, and hard to check against the ObjectBox EntityInfo contract that the store expects. They should implement ObjectBox's EntityInfo, Property, CursorFactory and IdGetter types directly, using the named getters. They should also report which property is the id, so the store can find the key column without guessing.

CampaniasCloudStore holds the metadata for TransactionAccountEntity. Today it implements e_2 and builds its nine columns as j_2 instances. Its cursor factory is typed as b_2 and its id getter implements c_2. It overrides single-letter methods: b() returns allProperties, f() returns idGetter, d() returns cursorFactory, c() returns the entity class, e() returns 39, and both h() and g() return "TransactionAccountEntity". The meaning of each method can only be inferred from its return type and value, which makes reviewing it against the store's expectations error-prone. The other metadata classes, such as PrivetoEntityInfo, UaEntityInfo and BusinessPartnerEntityInfo, have the same shape.

The fix is to switch every one of these classes to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to rename each override to its descriptive getter. That means getAllProperties, getIdGetter, getCursorFactory, getDbName, getEntityClass, getEntityName and getEntityId. I considered keeping the short names and only adding comments, but comments do not stop a wrong mapping between h() and g(), or between c() and e(). With the real interface, the compiler checks every override.

The EntityInfo contract also asks for the id property itself, not just the getter. Nothing in the current class returns it, even though the class already keeps primaryKeyProperty pointing at idProperty. So I add an override that returns primaryKeyProperty. For TransactionAccountEntity that is idProperty, built with index 0, id 1 and the trailing true and "id" marking it as the id column, which matches EntityIdGetter reading object.getId(). UaEntity and BusinessPartnerEntity are keyed by code rather than id. In UaEntityInfo, codeProperty carries the true flag and idProperty does not, so in those classes the new override has to return whatever primaryKeyProperty names there. I still need to check that it points at the code column and not the field literally called id.

The mapping has to be exact. The values stay as they are: the entity id 39, both name strings, the static cursorFactory built from TransactionAccountEntityCursor.CursorFactory, and the property constructor arguments. allProperties still lists the nine properties in index order 0 to 8, and only its element type changes. The unchecked generic array creation keeps its @SuppressWarnings. EntityIdGetter keeps its getId body and only its interface changes. PrivetoEntityInfo uses fully qualified names instead of imports, which is fine as long as the types are the same.

Beyond the classes shown, any other EntityInfo-style classes and any code that calls b(), f(), d() or the other short names directly will stop compiling. Those callers need to move to the named getters. I also need to confirm that the ObjectBox library these imports resolve against is on the build path at a version whose EntityInfo declares exactly this set of methods. If it declares more, the classes will not compile until those are added too.

A test should build CampaniasCloudStore and check the following. getIdProperty returns the same object as idProperty, and that object is marked as the id. getAllProperties has length nine, and each element's index equals its position. getEntityId is 39. getDbName and getEntityName are both "TransactionAccountEntity". getIdGetter returns the entity's getId value. A similar check on UaEntityInfo and BusinessPartnerEntityInfo should confirm that the id property and the id getter agree on the code column.